The URL-handling branch in the Website364395 activity keeps the URI it hands to the launch helpers in a local called `uri2`. The name says nothing about what the value is for, and it sits right next to the incoming `uri`, so a reader can easily mix the two up. The same kind of numbered or leftover naming appears in a few other places in the project. The wanted outcome is that the local gets a name that says what it holds, with no change in behaviour. Every scheme branch should still launch exactly what it launches today.

In the link-handling method of Website364395, the code reads the scheme and string form of `uri` and declares an uninitialised `Uri uri2`. Each special-scheme branch then fills `uri2` and passes it to a helper. For "tel" it fills it from `UriBuilder.withCode(UriUtils.normalizeUri(uri), 5432)` and calls `launchIntentAction` with ACTION_DIAL. For sms or smsto, when not opening externally, it uses `withCode(uri, 5432)` and calls `launchIntent`. For "mailto", "geo", "market" and "vnd.youtube" it uses `withCode` with the code each branch already has and calls `launchIntentAction` with ACTION_VIEW, plus a per-branch fallback string resource. The logic is fine. The trouble is that `uri2` reads as "a second copy of uri", when it is really the URI handed off for launching.

I'm renaming it to `launchUri`. That describes its role and reads naturally at every call site. I also considered making a separate final local inside each branch, since each branch assigns it only once. That would mean touching more structure for no gain. Keeping one declaration and just renaming it keeps the change mechanical and easy to review. `newUri` in the openExternally branch belongs to separate code and I leave it as it is.

There are no real edge cases, because only the identifier changes. The codes, the normalisation on the tel path, the intent actions, the string resources and the early `return true` in each branch all stay exactly the same. I need to update every reference inside the method, and `launchUri` must not clash with any other local or field already in scope there. The compiler will catch either mistake.

I'm doing the same cleanup in nearby files. In one catch chain, `ex2` and `ex3` become `ex`, which is fine because catch parameters are scoped to their own blocks. In the gallery wallpaper code, an unused `setAsTitle2` local goes away; I keep the `getString` call itself so behaviour doesn't change. In AssetImageLoader, the cache interface method `get2` becomes `get`, along with its implementation, the javadoc mention and both call sites. I still need to check for any other implementer or caller of `BitmapCache`. No new test is really needed. A successful build plus the existing behaviour of each scheme branch is enough, though a check that each scheme launches the same URI with the same code would pin it down.